Each Robolectric test helper that starts the app sends Android's sticky connectivity broadcast itself before calling AppRunner. That repeated setup is easy to leave out in a new test, and then MainActivity's receiver never learns the network state. Every app start in the tests should come with that broadcast in place, without each test having to arrange it.

Today ForumBrowseTest.started(), Act.started(), Screens.started(), HomeWebTest.start() and the profile test all call sendStickyBroadcast with a CONNECTIVITY_ACTION intent and then call AppRunner.started() or AppRunner.launch(). The reason is real: Android keeps that broadcast sticky, and MainActivity's receiver reads it when it registers. But because each test does it by hand, any new test that forgets it sees the app as it would run without that broadcast. Since HomeWebTest calls launch() directly while the others go through started(), launch() is the one place every path passes through, probably with started() building on it. I plan to send the broadcast there, right after server() and before the content provider and launcher intent. That way it is in place before the activity is created and its receiver registers.

Then I can remove each helper's own send, along with the imports it no longer uses: Intent, ConnectivityManager and RuntimeEnvironment. Where a helper's javadoc talked about the broadcast, it now just says the app is started. AppRunner still needs imports for Intent and RuntimeEnvironment, and it already uses both further down. A sticky broadcast that is sent twice only replaces the one before, so a leftover caller would do no harm. The existing forum, home, profile and screen tests should pass without any change, and they confirm that the connectivity state still reaches MainActivity.